The comment panel tests take longer than they need to and are hard to follow. The report test also checks replying to oneself and replying to another person's comment. To do that it reopens the panel twice and loads a second document. The reply checks belong with the test that already drills into a thread's replies. I want a leaner set of tests that still covers the same behaviour: report needs sign-in and then gets stored, replying to yourself is refused, and replying to someone else reaches the host callback. The activity setup should also be shorter.

Right now the test that opens the d1001 panel and walks into comment c-10's thread checks the reply count, the rows of the second-level list, and deletion. It stops there. The report test, authorDeletesOthersReportAndOwnReplyIsRefused, does far more than its name promises. It clicks report while signed out and expects LoginActivity. It signs in as u1, opens d1001 again, and checks that row 5 ends in "删除" and row 0 in "举报". It reports c112. Then it opens d1002, installs a CommentListCallBack, drills into the first comment, and clicks second-list row 1 twice. The first click gives the "不能回复自己～" toast. Then it signs in as u2 and clicks again, expecting "c302". That is three panel openings and two document loads in one test.

The thread test already has a second-level list on screen with the signed-in user's own reply at position 2. That is the row it deletes, and its text carries "删除". Position 1 is probably someone else's reply. So the self-reply and reply-to-other checks can run there without switching users or documents. I will set a CommentListCallBack that records the id passed to secondCreateComment. Then I click row 2 and expect the self-reply toast, and click row 1 and expect "c203". I do both before confirmDelete removes row 2, so the positions still mean what I think.

I install the callback after clicking into the first-level row, not before opening the panel. This only works if the panel reads its callback when a reply row is clicked, not when the row is bound. The old d1002 test set it after open() and before any click. Setting it a step later should behave the same way, but it is worth watching if the assertion fails.

The report test then shrinks to what its new name, reportAsksSignInThenSendsTheReport, says. I keep a reference to row 0's comment_report view and click it while signed out, expecting LoginActivity. Then I call signIn("u1") and click the same view again, without reopening the panel. This relies on the report click checking login state at click time instead of caching it when the row was bound. The old test reopened the panel, which would have hidden that. If the second click still routes to login, the panel has a real staleness problem worth knowing about. The reason dialog, "举报成功" toast and stored comment_reports entry for c112 stay as they are.

Some checks go away with the cut: the u1 view's "回复\n删除\n" on row 5 and "回复\n举报\n" on row 0. The thread test still shows "删除" on the user's own comment and "举报" on the thread's head row, so the distinction between the two buttons is still covered, just less directly. The u2 switch and the "c302" check on d1002 also disappear. Whether d1002's data is still used by other tests needs a look before anyone trims the stub store.

Separately, Robolectric.buildActivity(...).setup().get() becomes Robolectric.setupActivity(...) in open(). The same swap is going into CommonListFragmentTest and CirclePagesTest, so the suites read alike. NewsHomeTest keeps buildActivity because it holds the controller. I also drop the short doc comments on the helpers, since their names say enough. The tests should still pin down four things: the signed-out report goes to login, the signed-in report stores the right record, tapping your own reply is refused with that toast, and tapping another's reply hands its CommentInfo to the host.